In the stored-procedure write path, the map built for each fetched row is held in a method-level variable called `results`. That name suggests it holds the whole result, and it echoes a `results` field in the parent query work class. The per-row map should be clearly named as a single row so readers don't confuse it with the accumulated list or the field.

In VistaStoredProcedureWriteWork, the method declares `Map<String, Object> results = null` before the loop. Inside the while loop it assigns a new HashMap to that variable and fills it with the "stream" blob bytes from DefaultLobHandler, "siteID" and "params". It then appends it to `resultList`. So `results` is really one row, while `resultList` is the collection. The name misleads, especially since the parent VistaStoredProcedureQueryWork has its own `results` field, and its comment there speaks of a local map shadowing it. I'm renaming the per-row map to `row` there as well, so both classes read the same way.

This is a pure rename. The keys, the values read from the ResultSet, the add to `resultList` and the loop all stay as they are. I keep the declaration outside the loop rather than moving it in, to keep the edit minimal. No behaviour change, so existing tests covering the write path should pass unchanged. If any test asserts the row keys "stream", "siteID" and "params", it still holds.